Player's handler that reads the special-item move message is called readFrom. That name suggests a generic deserializer and hides what the handler actually handles: moving items between the special slot and the bag slot. It should get a name that says this, with the nearby cross-reference comment kept in agreement.

Today Player.readFrom(Message) reads the header and then sets getInstance().maxHp from a short in the data input. Its doc comment says it moves items between the special slot and the bag slot, clears the ride flags when constants[7] is taken off, and drops the rest when a slot or item is out of place. The name readFrom says none of this, and next to the other read handlers it reads like a catch-all. I'll rename it to readSpecialItemMove and keep the final signature and the body as they are. The block comment above it lists this method among the GameActor-slice pieces. I'll update that entry to the new name and keep readFrom only as the GameActor-side alias, beside Player.14 readState.

Because this is a pure rename, behavior does not change. Every caller of Player.readFrom still needs a look so it can be updated, probably in the message dispatch code. Nothing overrides it, since the method is final. The main risk is missing a reflective or string-based lookup, so I'll search for the literal name too. A test only needs to confirm that dispatching the special-item message still reaches this method, and that maxHp is still set from the message.